The public static field on ServiceVideoSlowFast that holds the current playback speed has an unreadable name, spddddd. The audio retiming in the service reads it, and so does the FFmpegFrameGrabber subclass, whose doc comment even cites it by that name. Give it a clear name that says what it holds, with no change to how slow-motion or fast-motion audio is produced.

Right now ServiceVideoSlowFast sets the static double spddddd to tempMax after it works out totalTime. In the audio loop it then divides the recorder timestamp by -spddddd when tempMax is negative, or multiplies by it otherwise, to get sumAudio. The grabber subclass reads the same field in grabFrame to scale frame.sampleRate. This is a pure rename to speed, which is the word the grabber already uses for its local copy. I considered leaving the field alone and only adding a comment, but the name shows up in another class and in a doc comment, so fixing it once where it is declared is cleaner.

Every reference has to move together. That means the declaration, the assignment from tempMax, both branches of the tiemVal calculation, the read in grabFrame, and the Javadoc that names the field. Inside grabFrame the local is also called speed, but it is qualified as ServiceVideoSlowFast.speed, so nothing is shadowed. Since the field is public, any other callers probably need a look too. A test should check that tiemVal and the scaled sampleRate come out the same as before for both negative and positive speeds.